Bundle and intent keys are written as raw string literals in many places: "DEVICE_ID", "earbuds_version", "start_images", "protocol_type". The protocol page types are bare numbers 1, 2 and 3. The producer and consumer of each key have to agree on its spelling by hand, and a typo would silently give a null or default value. I want each key and each protocol type defined once and referenced everywhere, so that mismatches can't creep in.

In the earbuds fragment, onSaveInstanceState writes the current device id under "DEVICE_ID". The restore path in the view setup reads it back with a default of -1 and treats -1 as "close". The upgrade navigation puts the firmware parcelable under "earbuds_version". The version fragment does the same, and the upgrade fragment's setArguments casts whatever it finds under that literal to a non-null FirmwareListResponse. So if one side is misspelled, the value is missing. For the device id that means a silent -1. For the upgrade bundle it means a crash. ContentActivity and ProtocolWebFragment compare type against 1 and 2, with 2 as the default.

I'll put the keys in the shared Constants holder: DEVICE_ID, EARBUDS_VERSION, START_IMAGES, PROTOCOL_TYPE, plus PROTOCOL_USER and PROTOCOL_PRIVACY for the type numbers. Then I'll switch every producer and consumer over to them. The string values must stay exactly as they are now. Otherwise a saved state written before an update would no longer be found under the new key on restore.

ProtocolWebFragment already has EXTRAS_URL, so AboutFragment should use that and not get a second "url" constant. I'll leave type 4 alone for now, and also the product-manual cases handled by the else branches. A test should check that a device id saved in onSaveInstanceState is read back on restore, and that the upgrade screen receives the firmware bundle.